The SMS payment view model factory is written against dependency-injection types with unclear short names (a factory interface `e_2` and a provider type `c_2`), not the standard Dagger and javax.inject types. The sibling view model factories and the SMS payment activity's members injector are being moved to the standard types at the same time. Until this factory matches, it is hard to read, hard to check against the Dagger contract, and it may not fit cleanly into the rest of the graph. The outcome wanted is a factory whose behaviour is unchanged but which uses the normal Dagger and javax.inject types.

Right now `SmsPaymentViewModelFactory` implements an interface called `e_2<SmsPaymentViewModel>`. It holds six fields typed `c_2<...>`, one for each of `SmsPaymentUseCase`, `OrderStatusPoller`, `ErrorController`, `AppEventReporter`, `GemiusPrismController` and `StringResolver`. The constructor, the static `create` and the static `newInstance` all take those six `c_2` arguments. `create` only wraps them in a new factory. `newInstance` calls `get()` on each one, in declaration order, and passes the results to the `SmsPaymentViewModel` constructor. The class comment says every `get()` builds a fresh view model and nothing is kept, and that should still be true when I am done.

The problem is the names. `e_2` and `c_2` tell a reader nothing, and I can't confirm the Dagger contract from the names alone. The code uses `c_2` exactly as a provider is used, with `get()` returning the dependency, and it uses `e_2` where a Dagger factory interface belongs. The sibling factories, `PacketListViewModelFactory` and `CancelSubscriptionViewModelFactory`, already implement `dagger.internal.Factory` and are switching their providers to `javax.inject.Provider`. `SmsPaymentActivityMembersInjector` is making the same provider switch and also replacing `K.b_2` with `ViewModelProvider.Factory`. This class should follow the same pattern so the payment screens read consistently.

I'll keep the fix to a type swap. `e_2` becomes `Factory` and every `c_2` becomes `Provider`. Since Dagger's `Factory` is a `Provider`, `get()` keeps the same meaning. I could add wrapper or adapter types so the old names still compile, but that keeps the unclear names in use and adds a layer nothing needs. I could also merge `newInstance` into `get()`, but the split between the static helpers and the instance method matches the sibling factories, so I'll keep it. Parameter order, the arguments passed to the constructor, and the order of the `get()` calls all stay exactly as they are.

There are some edge cases. All six dependency types are different, so if a caller passes providers in the wrong order, it should fail to compile rather than wire the wrong object. The sibling factories' comments make the same point. Some field names don't match what they hold: `smsCodeUseCaseProvider` holds an `ErrorController`, and `orderProvider` holds a `StringResolver`. That is confusing, but it doesn't affect the wiring because everything is matched by position and type. Renaming those fields deserves its own look and is outside this type swap. The `create` doc says no provider is resolved until `get()` runs. That stays true, because `create` still only stores the providers.

Other code has to follow. Every place that constructs this factory, probably the generated component or a module, must now pass `javax.inject.Provider` instances. I still need to check how those call sites currently build their `c_2` values. The members injector is switching to expect `Provider<ViewModelProvider.Factory>`, so the view-model factory that feeds it has to agree on types too. I also need to check whether anything else still imports `e_2` or `c_2`. If nothing does, they can be removed later.

For tests, the first bar is that the module compiles with the standard imports. Beyond that, one test should build the factory from six stub providers and check three things. Calling `get()` twice should return two distinct `SmsPaymentViewModel` instances. Each stub provider should be asked once per `get()`. Calling `create` alone should not touch any provider. A second test should call `newInstance` with stubs and check that each dependency ends up in the right constructor slot.